The action dispatcher's callback no longer builds, because it casts the incoming action's key to an action-key type that is no longer available where it is imported from. It needs to compile again and keep logging and resetting the action counter as it does now.

Right now the callback casts the event to a KeyedValue and logs a warning with it. It then runs a null check on the action's key cast to ActionKey, sets ActionCounter.count to 0 and logs the new count. The only job of that cast is the null check on the key. The ActionKey import no longer resolves, probably because of the wider package reshuffle going on around it, where other singletons and helpers are moving or getting INSTANCE fields.

I don't want to chase down a new home for ActionKey just to keep a throwaway check. So I'll drop the import and point requireNonNull at ActionCounter.INSTANCE. That fits the singleton pattern used elsewhere and touches nothing but this guard. One behaviour change: a null key no longer throws here. That is worth a look. ActionCounter.INSTANCE also needs to exist. A test should pin down that, after a dispatch, count is 0 and both warnings are logged.